The hotel order tests label themselves with journey codes such as J14, J15, J16 and J17, in the class comment and in inline comments. Those codes mean nothing to anyone reading the test on its own. They also go stale as soon as the numbering elsewhere changes. The comments should simply describe the behaviour each step covers: the order form, logging in before booking, the latest check-in time, and the prepay request. That way the tests read clearly by themselves.

HotelOrderTest opens with a class Javadoc that labels each scenario with a code: J14 for the order form booked from the rooms screen, J15 for login or non-member booking, J16 for the latest check-in time, and J17 for the prepay request. The same codes appear again as prefixes on the inline comments inside the test body, such as "J15: log in…" and "J16: the latest check-in time". The descriptions after the codes already say what each step does. The codes only tie the file to an outside numbering scheme that a reader of this class cannot see.

I'll drop the codes and keep the descriptive wording. The Javadoc stays as a short run of phrases, and the inline comments become plain step descriptions. I prefer this to renumbering or explaining the codes, because the test steps are already clear from the assertions and the wording. Nothing about the behaviour changes. The assertions on "￥436", "18:00之前", the login flow and the visibility checks stay exactly as they are, so no test expectation needs updating. Other test classes probably use the same style of labels, so they likely need the same cleanup for consistency. I'll check them rather than assume.